The out-of-service screen looks up its retry button, image and two text views through `R.IdResources`, which is not the standard generated id class. The fragment should resolve these views through the normal `R.id` identifiers so that it builds and inflates correctly, consistent with the rest of the app.

In `onCreateView`, `OutOfServiceFragment` inflates its layout, then finds `buttonRetry`, `imageView`, `titleTextView` and `subtitleTextView` through `R.IdResources`. It attaches a `ButtonClickListener` with code 9 to the retry button and calls `updateMessage()`, which writes into those three views. Android generates view ids under `R.id`. The `IdResources` naming is unclear, and it is probably why the references don't resolve. The same switch to `R.id` is needed in the other places that use `IdResources`, such as the terms fragment, the map marker listener, the attachment holder and the utility dialogs. Any leftover import of `R.IdResources` also has to go.

I keep the id names exactly as they are. I also keep the lookup order, because `updateMessage()` must still run after all three views are assigned, as the comment says. A test should inflate the fragment and check that all four views are non-null. It should also check that retry is wired up and that the title and subtitle receive the message.